Some new screen tests probably need the camera's bundled menu resources read exactly as the app reads them. The only helper that does this is private inside the menu configuration test. Each new test would have to copy it, and the copies could drift from how the app reads those resources.

The menu configuration test has a private static helper, raw(int id). It takes the Robolectric application context from RuntimeEnvironment and opens the raw resource. It sizes a byte array from in.available(), reads into it and returns the contents as a string. The @Before method loadBundledMenu passes raw(R.raw.defaultmenuset_gh3) and raw(R.raw.defaultmenuinfo_gh3) to MenuConfig.loadMenuSet. Other Robolectric tests, probably the live-view ones, need the same loaded menu. Right now they can't reach the helper.

I could move the helper into a new shared test utility. Making raw public static where it already lives is the smaller step, and callers can use MenuConfigTest.raw directly. I'll add a short doc comment saying it reads the resource whole, the way the app does. That way no one swaps in a different reading method that changes the contents. I'll also document loadBundledMenu as the app's fallback when the camera supplies no menu. Its behaviour stays the same, so the existing menu tests should still pass. Any other test that calls raw still needs a check that it gets the same strings.